The jewel cell class no longer compiles against the libGDX 1.x API that the rest of the board is moving to. Its overrides and calls use short method names that no longer exist there, and draw takes the wrong batch type. Beyond compiling, a cell's sprites must stay centred on it however it is moved, including by actions, so jewels do not drift from their cells. Fading a cell must not change the shared per-kind jewel colours. The board also needs an easy way to tell whether a cell already sits at its grid position.

Right now JewelCell extends Actor but works through short names whose meaning is unclear from the names alone. It reads position with h() and i(), overrides a(float) for ticking, a(SpriteBatch, float) for drawing, b/c for the x and y setters, g/f for scale and s() for colour. On the sprites it calls b(70, 70), c(rotation), a(batch) and d(scale). Text goes through font.a, and the screen height comes from Gdx.b.f(). Against libGDX 1.x none of these resolve and every @Override fails. My plan is to move each one to its named counterpart: getX/getY, act, draw(Batch, float), setX/setY, setScale, getColor, setSize, setRotation, draw, setPosition, Gdx.graphics.getHeight(), Actions.repeat/sequence/scaleTo, addAction and clearActions. The draw signature has to change to Batch, because that is what 1.x's Actor.draw takes.

A rename alone leaves a behaviour gap. The class keeps its sprites centred by re-centring them inside the setX/setY overrides. In 1.x, setPosition and the move actions change x and y without going through setX or setY; the hook they call is positionChanged(). So I will override positionChanged to re-centre sprite, iceSprite and overlaySprite. I will keep the setX/setY overrides too. If setX also triggers positionChanged, the work runs twice, which is redundant but harmless. The other choice is to hunt down every caller and make it use setX/setY, and that would break the first time someone adds a moveTo.

The colour override is the subtle part. getColor() returns jewelColors[this.kind] so that the cell reports its kind's colour. In 1.x, alpha actions and other code that fades an actor write into the object getColor() hands back. Here that is a shared array entry, so fading one cell would fade every cell of that kind. I will keep the override, because callers rely on the kind colour. I will add getAlpha/setAlpha that read and write super.getColor().a, so the transparency lives in the actor's own Color and the table stays untouched. Tween accessors that animate alpha should go through these methods; that still needs a look in the accessor code.

Scale also matters for pulsing. The pulse now loops Actions.scaleTo, and scaleTo reaches the actor through setScale(x, y). The override pushes only x into overlaySprite.setScale, so the overlay keeps pulsing as long as that override stays. I am also adding isAtPosition, which compares getX/getY with BoardStage.cellPosition(getRow(), getColumn()) using exact float equality. I need to confirm that cellPosition exists on BoardStage with that signature. Exact equality only works if tweens snap to the final value and no code leaves cells at rounded offsets. The reset path still places a cell at column * 64 + 32 and 128 above the screen height. Now that BoardStage uses a StretchViewport of 480 by 800, the real screen height and the world height can differ, so that spot probably deserves a later look. I am keeping the current behaviour here.

This is one piece of a wider move. BoardStage switches to a StretchViewport and renames its EffectTimer listener methods, JewelBoard builds its camera with a 480 by 800 viewport and registers tween accessors by name, and SpriteAccessor moves to getValues/setValues. The Vector2 and Batch imports come in. I am keeping the SpriteBatch import, since the file may still need it elsewhere.

A test should check these things. After setPosition, and after a moveTo action completes, the sprites are centred on the cell. setAlpha changes getAlpha but leaves jewelColors[kind] and getColor() as they were. setScale(x, y) reaches the overlay sprite. isAtPosition is true right after a cell is placed at cellPosition and false after the reset moves it above the board.